Lifecycle listener registration and the home screen's "open this navigation item" call go by different names in different screens (register versus a separate registry, handleEvent versus dispatchEvent). This makes the flow hard to follow. One consistent naming is wanted everywhere, with behaviour unchanged.

The wall tabs fragment registers itself with LifecycleRegistry when it builds its view and unregisters in its teardown, right before Events.unregister. When the user picks menu item 2, it checks whether the host activity is a HomeActivityView and calls handleEvent on it with a HomeMenuEvent built from the presenter's user data. Other screens name the same ideas differently. MainLeftActivity uses a ListenerRegistry, and WallActivity implements dispatchEvent. So the project is settling on addListener and removeListener for the registry, and on openNavigationItem for the navigation entry point. This fragment's call sites have to follow that naming.

This is only a rename. The register and unregister calls stay paired in the same lifecycle spots, and the instanceof guard on the host stays. Every HomeActivityView implementer and every registry caller elsewhere has to move in the same step, or the build breaks. A test should check that the fragment is in the registry after view creation and is gone after teardown. It should also check that menu item 2 still delivers a HomeMenuEvent to the host's openNavigationItem.